LabelComposable declares that it implements Function2, but its two-argument entry point is named `s` rather than `invoke`, and it returns `Gh.z_2.a` instead of Kotlin's Unit. Code holding it as a Function2 should call it normally and get `kotlin.Unit.INSTANCE` back.

Today LabelComposable switches on `variant`. Case 0 renders the label through `fi.b_2.j`. The default case renders styled text through `N2_2.b` using `colors.l`. Both branches end by returning `Gh.z_2.a`, whose meaning is unclear. The method carrying `@Override` is called `s`, which does not match Function2's `invoke`. So the class does not really satisfy the interface it claims, and anything calling it as a Function2 cannot reach this body. Callers that expect Unit would also get an unfamiliar object back.

I will rename the method to `invoke` with the same two Object parameters. Both branches will return `kotlin.Unit.INSTANCE`, and the rendering logic stays exactly as it is. IconComposable and the coroutine classes have the same `s`/`Gh.z_2.a` pattern, so I am aligning them together. Other callers of `s` probably exist elsewhere and still need a look. A test should call LabelComposable through a Function2 reference for variant 0 and for another variant. It should check that the matching branch runs and that the result is `kotlin.Unit.INSTANCE`.